The dialog helpers in ResetNIP, and the matching ones in Ventas and RecargasActivity, take a Boolean parameter named `sorerr`. The name is unclear and does not say what true means, even though true picks the success icon and false picks the error icon. The parameter should have a clear name meaning "success", so callers and readers see the intent at once. Dialog behavior must not change.

In ResetNIP, both createDialog and createDialogAndFinish build an AlertDialog with the given title, message and button text. They use their last Boolean, `sorerr`, only to pick an icon: R.drawable.success when it is true, R.drawable.error otherwise. createDialogAndFinish also finishes the activity when the button is pressed. The flag's meaning is clear from the ternary, but its name isn't. I'll rename it to `exito`, which fits the other Spanish names in the code and says that true means success. I'll keep it a Boolean and keep the parameter order, so nothing else has to change at call sites.

This is a pure rename of a parameter, so it stays local to each method. I'll make the same rename in Ventas and RecargasActivity so all the helpers read alike. In Ventas the null check becomes `exito!=null` and falls back to the info icon as before. In ResetNIP and RecargasActivity the parameter is unboxed directly, as before, and I am not changing that. There's no behavior to test beyond confirming that the project compiles and that the success and error icons still appear for true and false.